Copying a DKBlobDD from another blob breaks on the PID: a null PID is not handled, and the copy is built in a way that probably does not produce a DKPidXDO at all. mimeType() also does a datastore extension lookup even when the MIME type is already known. When that lookup fails, the error is hidden and later surfaces as a confusing null dereference. These should behave sensibly.

The copy constructor builds pidP by calling new DKPid on the source's pidP and casting the result to DKPidXDO. A plain DKPid is probably not a DKPidXDO, so the cast probably fails at runtime. Nothing guards against a null source PID either. I'll copy it by cloning the source's pidP, which keeps its concrete type, and leave pidP null when the source has none. Whether clone on that PID class gives a deep enough copy still needs a look.

In mimeType(), initImp() runs before the check for a cached _mimeType. A blob with a known type still pays for the extension lookup, and can fail on it. I'll return the cached value first and only call initImp() when I need to delegate. initImp() currently catches the lookup exception, sets imp to null and returns, so callers go on to call imp.mimeType and hit a NullPointerException. Rethrowing is cleaner. The method already declares Exception, so callers need no signature change. The sibling DKBlobDD file gets the same two fixes.

Tests should cover:
- copying a blob whose pidP is null;
- the copy's pidP being a distinct object of the same type;
- mimeType() returning the set value without touching the datastore;
- a failing getExtension lookup propagating its original exception.